Chat screens and the other observer activities pick their event subscriptions by repeating raw strings such as "esgame.chat.loginout" in several places. One typo means a screen silently never receives its event, for example it fails to close on logout. Each event name should be defined once and shared by every screen.

In ActChat, getObserverEventType returns hard-coded strings for single text, image and file messages and for logout. onChange compares the incoming event type against the literal "esgame.chat.loginout" and calls finish() on a match. The subscription list and the comparison have to agree character for character, and the same literals are copied into ActGroupChat, ActRoomChat, ActGroupManage, ActFriendsNotice, ActGroupNotice and others. Nothing checks them at compile time, and a mismatch only shows up at runtime as an event that never arrives.

I will make each observer refer to named constants in com.business.event.EventType instead of literals. Then a misspelled name fails to compile rather than silently never matching. The string values have to stay exactly the same, because the side that posts these events probably still uses the existing names. Posting code and any remaining literals in other files still need a look. The null check on eventType in ActChat stays. A test should confirm that ActChat still subscribes to the same four event types and still finishes when the logout event arrives.